Splash startup runs its off-main-thread work (the consent check, the config update and the analytics preference load) through separate one-off blocks, and analytics parsing relies on a custom JSON helper. The goal is one consistent way of dispatching this IO work, with standard Gson parsing, while startup behaviour stays the same.

Today SplashStartupContinuation builds a ConsentCoroutine from the auth preferences and calls its check() inside a withContext(Dispatchers.IO) lambda. Onboarding and the preference writes run only when that returns true, and a null view still skips onboarding. SplashPresenter does the same kind of thing with its own lambdas for updater.update() and holder.load(). I want ConsentCoroutine to be the single suspend block handed to withContext for all three jobs. It takes the target object, a null second argument, and an integer selecting the operation: 6 for the consent check, 2 for the update, 0 for the load. Because the block returns Any?, the check result has to be cast to Boolean, so the check must really yield a Boolean there.

The preferences need wrapping before ConsentCoroutine can take them. The holder in SplashPresenter becomes a dispatcher-aware variant that takes an extra argument. The JSON helper is replaced by Gson's parseString, and the calls become asJsonObject and getAsJsonArray. A test should cover both outcomes of the check gating onboarding, the skip when the view is null, and analytics still being sent for the "click" and "screen_view" arrays.